In the simulation collection screen, the presenter's "open simulation" call marks the simulation as a favorite instead of opening it, and its "remove favorite" and "show options" calls each do the other's job. Opening a simulation should go through the presenter, and each call should do what its name says.

Right now the fragment's click and toggle callbacks skip the presenter. They read SimRepository.isFavorite themselves and pass it to a private openSimulation(id, isFavorite), which starts SimulationActivity with SIMULATION_ID and SIMULATION_IS_FAVORITE. In SimCollectionPresenter2, openSimulation(sim) only calls SimRepository.addFavorite. removeFavorite looks up the cache path and shows the options. showSimulationOptions removes the favorite. The onFavoriteRemoved callback calls presenter.removeFavorite, so it reaches the options code through the wrong name.

I'll swap the two presenter bodies so each name matches what it does. onFavoriteRemoved then calls showSimulationOptions, which keeps what the user sees today. To route opening through the presenter, SimCollectionView needs an openSimulation(int, boolean) method. The fragment's helper becomes its public override, and the presenter reads the favorite flag and calls the view. This is cleaner than keeping the repository lookup in the fragment. The favorite state is read when the simulation opens. Tests should check three things: clicking a simulation starts SimulationActivity with the right id and favorite extras, opening does not change the favorite state, and onFavoriteRemoved still shows the options.